The post DAO's queries name columns and a table that the posts table does not have: isOwn, authorId, visibility, hashtags, lastGiftResultAnimation and a friendships lookup. The table holds only what the server sends: id, uid, author details, text, timestamp, gift and reaction counts, myReaction, media fields and country. As written, these queries cannot run against the real schema, so the feed, the per-user lists, gift updates and cleanup all break. Every query should work on the stored columns, keep the feed newest first, and put the signed-in user's own posts first where that is wanted.

Most queries in PostDao assume a richer posts table than the one that exists. The ordering uses isOwn DESC. Ownership filters and deletes go through authorId. The friends/hashtag feed checks visibility and a comma-wrapped hashtags string, and it subqueries a friendships table. The global feed filters on visibility = 'EVERYONE'. updateGiftResult writes lastGiftResultAnimation. The table creation in the database setup defines none of these. It has uid where the queries say authorId, myReaction where they say lastGiftResultAnimation, and nothing for ownership, visibility or hashtags. Any of these statements would fail with a missing column.

One option is to add the missing columns to the entity and table so the queries work. I am not taking it. The table stores the feed the server already chose for this user, so friendship, visibility and hashtag filtering belong on the server, not in a local copy. Adding the columns would also change the schema and need a migration, for data the app never gets. So I am rewriting the queries to fit the columns that exist.

Ownership becomes an expression, (uid = :myUid) DESC, followed by timestamp DESC. uid is NOT NULL, so the comparison is always 0 or 1 and no NULL ordering case arises. The media and global paging sources already take myUid but never use it. Now they use it for this ordering. getAllPosts and getPostsPagingSource take no uid, so they can only sort by timestamp DESC. I am updating their doc comment to say why own posts no longer come first, and both keep the same ordering so paged and unpaged lists still agree. getFriendsOrHashtagPostsPagingSource loses its WHERE clause entirely. Every stored post is shown, own posts first. getGlobalPostsPagingSource loses its visibility filter too, so it now returns the same rows in the same order. Callers that expected two different feeds need a look. The media filter on mediaType stays as it is. updateGiftResult writes the reaction type into myReaction, still together with giftsCount and isGifted in one statement.

For the deletes, authorId becomes uid in clearOtherUsersPosts, deleteStalePostsForUser and deleteAllPostsForUser. The note about NULL authorId rows never being deleted no longer applies, because uid cannot be NULL, so I am dropping it. The empty-keepIds comment stays: SQLite treats NOT IN () as true, so an empty list still deletes every post of that uid.

Other code has to match. The Room implementation class for this DAO carries its own copies of these SQL strings and must use the same text. Any code that reads or sets isOwn, authorId, visibility, hashtags or lastGiftResultAnimation on the entity probably needs the matching change. Screens that show the gift animation should read myReaction.

A test against an in-memory database should cover the following. Insert posts from the user and from others with mixed timestamps. The friends, global and media paging sources should put own posts first and then sort newest first. getAllPosts should sort purely by timestamp. The media source should skip rows whose mediaType is null or empty. updateGiftResult should set the count, the gifted flag and myReaction together. clearOtherUsersPosts should keep only the user's rows. deleteStalePostsForUser should keep the listed ids and, with an empty list, remove all of that user's posts.